The public newThread helper in SchedulerFactory takes parameters named i, str and atomicInteger. These names say nothing about what each one means, so callers must read the body or the doc comment to use it. The parameters should have descriptive names that match the doc comment. Behaviour must stay exactly the same.

Right now newThread(int i, String str, AtomicInteger atomicInteger, Runnable runnable) compares i with 1. If it equals 1, the thread gets str as its name. Otherwise the name is str plus '-' plus atomicInteger.incrementAndGet(). The doc comment already describes these values in its own words: the pool size, the prefix, and a counter appended for larger pools. So I'll rename them to threads, prefix and counter, which matches the comment's wording, and leave runnable as it is.

This is a pure rename. Java binds arguments by position, so no caller has to change, and the method signature stays the same for anything already compiled against it. The daemon setting and the naming logic stay as they are. The one-thread case still uses the bare prefix, and larger pools still get names like io-1, io-2, io-3. Any existing tests for thread naming should pass unchanged. If none exist, a small test should check both the bare-prefix name for one thread and the counter suffix for a larger pool.